The membership centre, opened through the "/me/membership_center" route, should work again against the app's current shared base classes, callback types and member view contract. Today the activity still implements an older dialog callback and older view method names. After a shopper logs in and opens that route, the screen should load their member data and show their level title, the commission and incentive amounts, the membership-fee status text, and the list of member benefits. The bind entry should still start the permission request, and the bind flow should still navigate to "/main/bind_register".

The activity implements DialogResultCallback from lib.core.common.base.callback alongside MemberFeeView and View.OnClickListener. It has three view callbacks, showMemberMessage, showMemberNotice and showMemberAlert, each marked @Override. Each checks that the bean is non-null, then updates the member info and the QR visibility. Three more methods are marked @Override: isStatusBarTransparent, onBindRequested and onDataEmpty. The bind entry's click handler calls showMemberPermissions(permissions). The presenter contract MemberProvider only extends BasePresenter<MemberFeeView> and gives the screen no explicit way to ask for member data.

My reading is that the shared pieces moved. The dialog callback now probably lives as DialogCallback under module.base.core.arch.callback. MemberFeeView probably names its three callbacks showMemberPayment, showMemberInfo and showMemberBenefits. Whatever this class now extends or implements probably no longer declares isStatusBarTransparent, onBindRequested or onDataEmpty. If so, the stale @Override markers and the old method names stop the class from compiling, and the route cannot open. I would rather keep those three methods as plain public methods than delete them. onBindRequested still holds the real navigation to "/main/bind_register", and another caller may still reach it. I'll confirm that before settling. The rename keeps each method body as it is, including the null guard and the QR visibility update, so a missing bean still does nothing. The bind click should call requestPermissions(permissions). That method's signature, and whether it comes from the base activity, needs a check.

Alongside this, MemberProvider gains a loadMember() method so the screen can ask for member data directly. The presenter implementation has to supply it, and something has to call it when the screen opens. Other implementers of the old callback interface and of MemberFeeView probably need the same renames, and I'll search the project for the old names. The dialogFragment field, typed BaseMvpDialogFragment, should stay as it is. I'll check that its imports still resolve.

A Robolectric test should cover the whole path. It launches the app, logs in as the shopper, opens "/me/membership_center" and waits until memberBean is non-null. It then asserts the title "高级会员", commission "150.00", incentive "260.00" and the fee status "会费不足". It also waits until memberRightList has three children and checks that the second one reads "邀请奖励". That catches a failure to compile as well as a failure to load or render the member data.